The shared view model behind the chat screen is called ChatViewModel3. The name does not say what it is for, and it is easy to confuse with ChatViewModel. Give it a name that says it serves the chat screen, and update every place that uses it, including the menu bottom sheet, so the project still compiles.

The menu bottom sheet imports ChatViewModel3 from app.chat4 and gets it through activityViewModels(), so it shares the activity's instance. The name carries a bare number. It sits next to ChatViewModel, which the same sheet also imports, and a reader cannot tell the two apart. Since the class is also the owner of showSheet, sendPendingMessage and isReady, and the type the emit helpers take, ChatScreenViewModel describes it better. I am only renaming the type. I could add a typealias to keep the old name working, but that leaves two names for one class, so I will update the references directly.

The rename has to reach every reference, or the build breaks: this import and property, the other bottom sheets (voice, temperature, accounts, model), the emit helper functions, the coroutine block classes, and the KDoc that names the old class. Because activityViewModels() keys by class, every fragment that is meant to share the instance must ask for the same new type. There is no behaviour to test; a successful compile, plus a search that finds no remaining ChatViewModel3, is the check.